The challenge feed binding uses field names that no longer match the views in the challenge layout. Code that wants the options list, the "view solution" button, its arrow or its label has to reach for generic names like `recyclerView`, `thumbImage` and `titleText`, and that is easy to get wrong. Callers also have no way to read back the challenge item that was bound. The binding should expose `optionsList`, `viewSolutionButton`, `solutionButtonArrow` and `solutionButtonText`, keep `rootLayout`, and let callers get the current challenge item. This matches how the other feed bindings are being aligned with their layouts.

Today `ChallengeFeedBinding` holds eight public final views: `bookmarkImage`, `footerLayout`, `footerText`, `recyclerView`, `rootLayout`, `shareImage`, `thumbImage` and `titleText`. The protected constructor takes them in a different positional order, and its doc comment warns that same-typed views can be swapped silently. The item sits in `mItem` and is set through the abstract `setChallengeItem`. There is no getter. The generic names don't describe the challenge layout, which is really an options list plus a "view solution" button with an arrow and a label. The other feed bindings (photo, NCERT, PDF, grid, grid list) are getting the same id-based renames at the same time.

I am renaming the fields and constructor parameters together so each name matches its view: `recyclerView` becomes `optionsList`, `thumbImage` becomes `solutionButtonArrow`, `titleText` becomes `solutionButtonText`, and the extra ConstraintLayout becomes `viewSolutionButton`. The risky part is positional. The third constructor slot, a ConstraintLayout, now fills `rootLayout`, and the seventh fills `viewSolutionButton`. Before, those slots were `footerLayout` and `rootLayout`. Both are ConstraintLayouts, so a wrong order would still compile and would just bind the wrong view. I still need to check that the concrete subclass passes its views in this order. For reading the item back I am adding a simple `getChallengeItem` that returns `mItem`. I keep the setter's name as it is, because generated code calls it by that name.

Every caller of the old field names (`footerLayout`, `recyclerView`, `thumbImage`, `titleText`) has to move to the new ones, and probably the adapter or view holder too. A test should build the binding with distinct view instances and check that each field holds the argument passed in its position, with the two ConstraintLayout slots checked especially. It should also check that `getChallengeItem` returns null before anything is bound and returns the item once it is set, assuming the subclass stores it in `mItem`.